The insert methods in DBAdapter (insertMunicipio, insertStrategia, insertMappa) each declare a local `ret`, assign the insert result to it, and then return it. The variable does no work, and the same pattern repeated in each method makes simple methods longer and noisier than they need to be. I'd like these methods tidied so each one just returns the insert result directly. Behaviour must stay exactly the same: the same values are written, the same conflict handling applies, and callers still get the same row id or error.

Right now each of insertMunicipio, insertStrategia and insertMappa builds a ContentValues through its matching getContentValues helper, then calls dbWrite.insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. It stores the returned long in a local `ret` and returns that. The temporary is only written once and read once. Nothing happens between the assignment and the return, so it adds lines without adding meaning. The cleanest fix is to return the insertWithOnConflict call directly.

I considered whether this is the moment to touch the replace semantics too. The comment in insertMappa notes that a replace deletes the old row, so a re-inserted map loses its Preferito flag and LocalPath. That is a real behavioural concern, but it is separate from this tidy-up, and changing the conflict strategy would alter what callers observe. I'll keep CONFLICT_REPLACE and leave both explanatory comments where they are, attached to the return line they describe. The `throws SQLException` declarations and the parameter lists stay unchanged.

There is no edge case to worry about. The returned value is the same expression, so the -1-on-failure and row-id-on-success contract of insertWithOnConflict passes through untouched. Other methods in the file may follow the same pattern and probably deserve the same treatment, so I'll check them. Existing tests for these inserts should keep passing unchanged. If there are none, a quick test that inserts a row and checks the returned id is positive, then re-inserts the same key and confirms the row is overwritten, would pin the behaviour down.